MainActivity no longer builds against the shared base activity, user manager, preferences helper and application class. Those now expose plain Kotlin properties, such as `MajorApplication.instance`, instead of getter and setter calls. It needs to read and write them the new way without changing behaviour.

Two user-facing problems need fixing at the same time. The "profile" and "friend/list" deep links select the wrong bottom-navigation item instead of My Profile. An expired login clears the whole task again when the login screen opens, so nothing sits underneath it. Deep links should land on the profile tab, and login should open on top of the main screen.

MainActivity still talks to its collaborators through accessor calls such as `getMIsLoggedIn()`, `getMUserManager().getMMemberProfile()`, `getMSharedPreference()`, `getMPresenter()`, `setMShouldHideActionBar(true)` and `MajorApplication.getInstance()`. The base activity and helpers now expose these as properties. SplashActivity is already moving to `mShouldHideActionBar = true` and `MajorApplication.instance`, so this file has to follow. I will switch each call site to property syntax: `mIsLoggedIn`, `mUserManager.mMemberProfile`, `mUserManager.mIsLoggedIn`, `mSharedPreference`, `mPresenter`, and `MajorApplication.instance`.

This part is mechanical, but one detail matters. `mShouldHideActionBar = true` must stay before `super.onCreate`, because the base class reads it while building the screen. The popup logic keeps its order too: check `instance != null` and `!isPopupShow`, then set `isPopupShow = true` before the request goes out. Otherwise a second MainActivity in the same process would fetch the popup again.

The deep-link handling has a real bug. In `onDeepLinkForMainActivity`'s `when`, "profile" and "friend/list" call `onNavigationItemSelected(navigation.menu.getItem(4))`. The listener's `navigation_my_profile` branch sets `curPosition = 3` and calls that index the profile. "reward/list" already uses `getItem(3)`. So index 4 is probably either out of range for this menu or not the profile item. I will change both to `getItem(3)`. I am keeping the hard-coded index rather than looking the item up by id, because the neighbouring entries already work by index and I want the change small. Looking up `R.id.navigation_my_profile` would be sturdier, and it is worth a follow-up. "friend/list" still opens FriendListActivity with `IS_NOTIFICATION` after selecting the tab, inside the same `post`, so it runs after the view pager is ready.

The login-expired path calls `showLoginPage(clearTask = true)` when the "loginExpired" extra is true. When that flag is set, this activity has probably already been started fresh with a cleared task. Clearing the task again to open login would also remove MainActivity, leaving login as the only screen with nothing behind it. I will call `showLoginPage()` with defaults so login opens on top of the freshly started main screen. I will also update the doc comment to explain why no clearing happens here. I still need to check that the code raising the login-expired restart really clears the task. The default arguments of `showLoginPage` also need a look, since AuthorizeActivity uses it with `callForResult = true`. The guard that skips this on first launch, `!mSharedPreference.getFirstLaunch()`, stays as it is.

The other files show named arguments being renamed in the same effort, for example `isCancelable` becoming `isCanCancel` in SplashActivity's dialog call. I should scan MainActivity for any `DialogUtils` calls with renamed parameters before building. The rest of the project also needs to stop calling the old getters. The compiler will point these out.

For tests, I want three things pinned down. A "profile" deep link and a "friend/list" deep link both end with My Profile selected and `curPosition` at 3, and "friend/list" additionally launches FriendListActivity. An intent with `loginExpired=true` on a non-first launch opens login while MainActivity stays in the back stack, and nothing opens when it is the first launch or the extra is false. The daily popup request fires at most once per process, even with two MainActivity instances. The badge and QR action should still depend on the logged-in state exactly as before.